The PNR cell's view holder binding still relies on ButterKnife's internal Utils helper to find and cast its pnr TextView. That is not a public API. The binding should go through the project's shared binding helper, like the other cell bindings, and still fail at bind time if the view is missing.

Today the PnrCell$ViewHolder_ViewBinding constructor calls Utils.findRequiredView on source for R.id.pnr and then Utils.castView to TextView. Both come from butterknife.internal. Other bindings in the package are moving to ViewBindingUtils, so this one should match. Leaving it alone would keep the butterknife.internal.Utils import in use here.

I'll import binding.ViewBindingUtils and drop the internal import. The lookup becomes findOptionalView for R.id.pnr, passed into findRequiredView with TextView.class. I keep the same id and the "field 'pnr'" description, so any error still names the field. I want the required check on the result so a missing pnr still fails during binding, not later as a null in the cell. Tests should pin down three cases: a layout with a TextView at R.id.pnr binds to target.pnr; a missing id fails at construction; a view of the wrong type is rejected.